When the floating fill button is hidden while a login lookup is still pending, the pending load is handed to a generic deferred runnable selected by a magic integer. It is not obvious from the code that this closes the login selection dialog the user may be looking at. The background scheduling path has the same problem: it goes through opaque wrapper classes chosen by integer codes. The wanted outcome is the same behaviour, expressed directly. Hiding the button should plainly close any open selection dialog, and background work should plainly run the service update, so the flow can be read and maintained.

Right now, when the fab is hidden, foreground state is set to false and the vault scope is invalidated. If `vaultManager.pendingLoad` is set, the field is cleared and the value, typed as `SearchDialogBuilder`, is wrapped in `DeferredActionRunnable(pendingLoad, 11)` and posted with `SourceUtils.runOnMain`. The number 11 picks a branch inside a shared runnable, so a reader has to go elsewhere to learn that this closes the selection dialog. `scheduleOnBackground` works the same way. It builds a `DispatchingCallback` with code 2, wraps it in a `WorkCompletable` with code 1, runs it on `ChangeFilter.DEFAULT`, and passes a `CompletionAction(0)`. None of that says what actually runs.

My plan is to type `pendingLoad` as the login selection helper and call its dismiss-selection-dialog method directly. The existing order stays: the field is cleared before the call, so a repeated hideFab still can't hand the same load over twice. For the background path I'll use RxJava's own `Completable.fromAction` with a lambda that calls `updateService(context, task)`, subscribed on `ChangeFilter.DEFAULT`, and `Functions.EMPTY_ACTION` as the completion action. The `DispatchHandler(28)` error handler and the `CallbackCompletableObserver` subscription stay as they are, and so does the `context.getClass()` null check up front. I could keep the integer-dispatched wrappers and just add comments, but that leaves the indirection in place. Standard Rx types say the same thing with no lookup table. I'm also renaming the callback used in `subscribeAppState` from `AppStateCallback` to `FabManagerCallback`, since it carries FabManager behaviour for both the app-change and accessibility-status subscriptions.

Threading is the edge case. The old path always posted the dismissal to the main thread. Calling the helper directly means either hideFab must already run on main or the helper has to switch threads itself, and I still need to check which. I also need to confirm that branch 2 of `DispatchingCallback` really did amount to `updateService(context, task)`, and that `CompletionAction(0)` was a no-op. Otherwise the behaviour changes quietly.

Outside this file, the `pendingLoad` field in `VaultManager` and whatever assigns it have to move to `LoginSelectHelper`. The helper needs the dismiss method. Every reference to `AppStateCallback` needs the rename, and branches of the old wrappers that are no longer used can go. Tests should check three things. Hiding twice with a pending load dismisses the dialog only once and leaves the field null. `scheduleOnBackground` calls `updateService` with the given context and task on the background scheduler. A null context still throws right away.